When sending a support report fails before the email goes out, for example while building the log attachment or reading the support config, the error is silently swallowed. The progress spinner keeps turning and the user never learns that the report was not sent. The user should instead see the standard "support email failed" message, and the spinner should stop. Separately, this presenter has to keep compiling against the reworked preferences and config APIs: the preferences class has moved, and the config model can now be null.

Inside `SendEmailTask` the work lambda runs in a try block on the AsyncTask's background thread. The catch only evaluates `e.stackTrace`, which does nothing, and then returns null. So any exception thrown before the Rx send starts leaves the view stuck in its loading state. That includes a failure in `createLogcatFile`, a missing config, or a bad build of the message. The success path already reports through `view?.showEmailResult` on the main thread, so a failure should end the same way, using `R.string.support_email_failed`.

The catch runs off the main thread, so I can't touch the view there directly. I could thread a result out through `onPostExecute`, but that would mean changing the task's return type and every caller. Posting to `Handler(Looper.getMainLooper())` from the catch is smaller and keeps the task's contract unchanged. I keep the safe call `view?` because the view may already be detached by the time the post runs. `showEmailResult` presumably also hides the spinner. I should check that it does, since that is the point of the fix.

The shared APIs have also changed. `LocalConfigPrefs` now lives under `AppPrefs` and exposes `setLastEmailSupportSent` rather than a property, and `FLIConfig.model` is nullable. I'll use `!!` in both places. If the model is null, the resulting NPE happens inside the try, so it also shows up as the failure message instead of crashing the app. A test should make the work throw and check that `showEmailResult` receives the failed string on the main looper, and that `lastEmailSupportSent` is not updated. It should also confirm that the success path still records the time.